Today the in-app web screen opens every http or https link inside its own WebView, including pages on unrelated sites. Those outside pages then load where the app's native JS bridge is reachable. Only pages from the start page's own host should stay in the app. Links to other sites should open in the system browser, the way tel and mailto links already do.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:", so the WebView loads it in place. Only other schemes fall through to the ACTION_VIEW intent. That means a link to some unrelated site keeps the user inside the fragment, next to the bridge the page was built for. The fix is to keep the scheme check but also require that the host from Uri.parse(url) equals the host of mViewModel.url, which is the start page. Anything else goes to the same intent path as before, and that path already has a try around startActivity.

I compare exact hosts rather than checking a domain suffix. That is stricter: a subdomain of the start host will leave the app, and that seems acceptable for now. A link back to the same host still loads in place.

The existing comment needs updating to say outside pages go to the OS too. The test should show that an off-site https URL returns true and starts an ACTION_VIEW activity with that URL as its data, alongside the existing tel case.